The serializer classes each declare their per-field lazy serializer arrays with a different element type: Lazy in some, LazyHolder, LazyRef or the unclear uf3 in others. All of them hold the same kind of value. The element type should be one shared type in every class, so the arrays read the same and can be handled in one way.

In this class, childSerializers is declared and built as a Lazy array. It has eighteen slots matched by position to the constructor's fields. Three slots are null, at positions 3, 4 and 8, for activeTabIndex, homeTab and nextEntryId. The other slots are filled from LazyHelpers.lazy with a mode and an IconProvider. Other response classes do the same job with a different declared element type. That difference is only in naming, not in behavior, and it makes the classes harder to read side by side and to work with in shared code. I will use the one shared type, LazyValue, for both the field declaration and the array creation here, and the same in the related classes.

I keep the slot order, the null positions and the provider arguments as they are. The position comment still says reordering fields means reordering the array. I still need to check that LazyHelpers.lazy returns something assignable to LazyValue, and that any code reading childSerializers as Lazy[] is updated to match. A test should confirm the array still has eighteen entries with nulls at positions 3, 4 and 8, and that a NavigationSnapshot serializes and deserializes the same way as before.